The HTTP error branch in CompanionApi names the JSON primitive type by its full package path inline, so one already dense line is even harder to read. This is part of a small readability pass. The line should be easier to read, and error messages for users must stay exactly as they are.

When a response fails, CompanionApi reads the body and tries to parse it as JSON. It takes the "message" field only if it is a primitive and uses its contentOrNull. Otherwise it falls back to the Chinese text that carries the status code, then sends CompanionEvent.Error with "HTTP_" plus the code and closes. The fully qualified kotlinx.serialization.json.JsonPrimitive in the safe cast is what makes that already dense line even noisier. It is the same kind of clutter as the temporary locals and the misleading greetingDisplay name I am cleaning up elsewhere. I will refer to the type by its simple name and make sure JsonPrimitive is imported from kotlinx.serialization.json. The other JSON helpers used there probably come from that package already.

Behaviour must not change. The runCatching wrapper still swallows parse failures. A non-primitive or missing "message" still yields null and so the fallback text. A test should pin these down: a JSON string message comes through as given, an object-valued message and a non-JSON body both produce the fallback with the code, and the error code stays "HTTP_<code>".